When the container moves a ScriptingEnvironment handle to a different managed connection via associateConnection, closing that handle still reports the close against the original connection. Listeners on the new connection never hear about it, so the connection is not handed back to the pool. The close should be reported by the connection that now owns the handle.

Right now associateConnection only casts the passed object to ScriptingEnvironmentImpl and stores it in scriptingEnvironmentImpl. The handle keeps its genericManagedConnection field pointing at whichever connection created it. When the handle is closed, it probably notifies through that field, so the connectionClosed event comes from the old connection. Since the container has re-associated the handle, this is wrong. The fix is to make the handle point back at the connection it is now attached to. I'll add a package-private setter on ScriptingEnvironmentImpl and call it right after the cast. That keeps the two-way link in one place, and other code does not need to reconstruct the handle. A handle of any other type still fails the cast with ClassCastException, as before.

While I'm here, toString concatenates scriptingEnvironmentImpl.toString(). Concatenating the field directly gives the same text when it is set and avoids a NullPointerException when it is null. The test should create a second connection that shares the listener, associate the existing handle with it, and close the handle. It should then check that a second event arrives and that its source is the new connection.